When a device is created for a MAC the server already knows ("Device Exists") and the lookup finds no matching device, create_device_by_mac does not report failure. It returns the id of some other device, the last one of that type that was checked. Callers then assign or configure the wrong device. With no match, the call should return an empty string, and a test should hold that in place.

In NBIot, the search that runs after "Device Exists" loops over the candidate devices and, when none matches, still returns szCurrentSID. That variable holds whatever device was examined last, so a failed lookup looks like a success with a real but unrelated id. The fix belongs at the end of that search: return "" when nothing matches, rather than carrying the loop variable out. I will not try to reset szCurrentSID inside the loop, because the intent is easier to read when the no-match result is stated directly.

The existing test, creatingAnExistingDeviceFindsItsId, only covers the case where the device is found. I want a second assertion where the server says "Device Exists" and the lookup yields nothing. The scripted server answers every call with {"result": reply}. I will make it close the exchange without a response when the request body contains get_user_device, since that is probably the call the lookup depends on. Reading the request body first lets me branch on the method name. With reply set to "Device Exists", create_device_by_mac on that server should then return "". scriptedServer throws, so the test method has to declare throws Exception. I still need to check that other tests using scriptedServer never send get_user_device, so the new branch cannot change what they see. I also need to check that scriptedHttp is stopped after the test.